Navigating to the path "/web/WebActivity" finds no route today, because only "/web/H5Activity" is registered in the web group. Callers that use the WebActivity path need it to open the same H5 page, with the same load_web_url and has_title extras.

The web route group's loadInto registers one entry, "/web/H5Activity". It maps to H5Activity.class and declares two parameters: load_web_url with type code 8 and has_title with type code 0. A lookup of "/web/WebActivity" misses the atlas, so that navigation fails. I want the new path to act as an alias. It should point at the same H5Activity class and carry the same group "web", the same parameter map, and the same -1 and Integer.MIN_VALUE values. That way both paths behave the same way. Writing a separate activity would duplicate H5Activity for no gain.

The lowercase path string follows the existing pattern, "/web/webactivity". The mine group gets new routes at the same time, so this group probably needs to stay in step with the route annotations, and that still needs a look. A test should check that "/web/WebActivity" resolves to H5Activity with both extras, and that "/web/H5Activity" still resolves as before.